The memory estimate for OlapMemoryKeyColumn is too high. It counts every key column twice, once through keys and again through sortedKeys, even though sortedKeys is a clone of the keys array and holds the same column objects. Memory accounting should count each column only once.

Right now sizeOf() starts from the cached shallow size of the object. It then adds sizeOf() for each column in keys and again for each column in sortedKeys. The comment above it even admits this double counting. Because sortedKeys is a clone of the keys array, the two arrays point at the same IOlapFactColumn instances. The only extra memory sortedKeys really uses is the array object itself, so the reported size is roughly double the true column cost.

The fix is to keep the per-column loop over keys and, for sortedKeys, add only CdRamUsageEstimator.shallowSizeOf of the array. I'll update the comment to match. The null checks on both fields stay, so if either array is missing it still adds nothing. A test should build a key column whose sortedKeys is populated and check that sizeOf() equals the shallow size of the object, plus the column sizes counted once, plus the shallow size of the sortedKeys array.